The shared invite-user view model exposes its state in a form that callers have to cast to InviteUserForm. If the state is anything else when the complete-profile screen is built, construction fails with a ClassCastException. The card main screen has the same problem with CardMainState. The state should be typed precisely, so screens read it directly and never crash on a cast.

CompleteProfileViewModel reads inviteUserSharedViewModel.uiState.value twice and casts it to InviteUserForm both times. The first read takes the fullName for the initial CompleteProfileFormUiState. The second calls hasSingleVirtualDebitCard to decide whether the dialog shows. The doc comment admits that any other state throws during construction. The cause is that the shared view model's uiState flow is probably declared with a wider type than what it actually holds. CardMainPresenter does the same casts on viewModel.state to reach user and appBarState.

I could guard the casts with safe casts and fallbacks. That would only hide a type that is too loose. I'd rather narrow the declared state types so the compiler enforces them. Then the casts and the warning comments go away. The flow declarations in the shared view model and the card view model, plus any other emitters, still need a look to confirm they only ever emit that one type. A test should build CompleteProfileViewModel from a shared model and check two things: userName equals fullName, and dialog visibility is the negation of hasSingleVirtualDebitCard.